The player binding used by each voice list row exposes its views under names that do not match what they do. The adapter wires `btnNext` to toggle playback, `btnRewind` to play the previous voice, `btnPlay` to play the next voice, `btnStop` to open the rename screen and `btnForward` to show the delete dialog. `chkStarred` holds multi-select state, and `starred` actually means "this row is the current voice." Anyone reading or changing row behaviour is easily misled. The binding's fields, constructor parameters and current-voice setter should be named for their actual roles, and the row should behave exactly as it does now.

PlayerBaseBinding takes its views as constructor parameters and stores them in public final fields. The names it uses today come from a transport-style player: forward, next, pause, play, previous, rewind, stop, a starred checkbox, and position and total-time text views. Those names do not match how the list row uses them. In VoiceListAdapter, the view called `btnNext` toggles the player, `btnRewind` goes to the previous voice, `btnPlay` goes to the next voice, `btnStop` navigates to rename and `btnForward` deletes. `chkStarred` reflects `viewModel.selectedIds`. In VoiceItemBinding, `tvPosition` is used to format the created date, `tvTotalTime` has a counterpart `voiceDuration`, and `starredData` drives a visibility that really belongs to the current-item player panel. The naming is the whole problem here; nothing is functionally broken.

I'll rename everything in place rather than add aliases or leave some of the old names, since a half-renamed binding would be just as confusing. The new names are btnDelete, btnPlay, btnMenu, btnNext, btnStopPlay, btnPrev, btnRename, chkSelected, tvDate and tvDuration. `starredData`/`setStarred` become `currentData`/`setCurrent`. `btnPause` has no action wired in the adapter, so I'm calling it `btnMenu`. The new name for each old slot still needs a careful check. The risk is subtle: the constructor's parameter order is positional. VoiceItemBinding passes casts of `bindings[...]` indices in order, and if I reorder the parameters without re-checking each index, views get attached to the wrong fields with no compile error. So every constructor argument must line up with the layout view it really refers to.

Several other places have to follow. VoiceItemBinding must use the new field names in its `setTag(null)` calls, its local variables and its `starredData` read. It also implements the abstract `setStarred`, so that method must change to `setCurrent` along with any dirty-flag bookkeeping. I'll rename the local `starredVisibility` to something like `playerPanelVisibility` so it says what it controls. `voiceStarred` really is about the voice's starred property, so it stays. VoiceListAdapter's click listeners and `setStarred(Transformations.map(player.current) …)` call need the new names. Any other PlayerBaseBinding subclasses and any layout XML ids that back these fields probably need the same treatment, and I still need to look for them.

A test should pin down behaviour, not names. Play toggles the row's voice. Prev and next play the neighbouring voices, and do nothing at the list ends because of `getOrNull`. Rename navigates. Delete shows the confirmation dialog. The checkbox adds and removes the voice's id in `selectedIds`. The player panel is visible only for the current voice. The date and duration land in the right text views.